When a banner carousel view holder is bound more than once, for example when it is recycled or refreshed, its page indicator dots pile up and its page-change listener is registered again. This causes duplicate dots, repeated page-selection logging, and extra auto-scroll reposts. Binding again should leave exactly one set of indicators and one listener.

Today the indicator setup builds a fresh `indicatorViews` list and creates one `View` per banner. It never clears `indicatorContainer`, so every rebind appends another row of dots beside the old ones. The auto-scroll setup calls `viewPager.addOnPageChangeListener(pageChangeListener)` on each pass. As far as I can tell, nothing unregisters it first. Each page selection then fires the listener once per registration. Since page selections repost the auto-scroll task and log pages, that multiplies both.

The fix is to empty the container before adding indicators and to call `removeOnPageChangeListener` with the same listener just before adding it. Removing a listener that was never added should be a no-op, so the first bind is unaffected. This keeps the rest of the setup path untouched. A separate "already initialised" flag would go stale when the banner count changes. A test should bind twice and check that the container holds exactly `banners.size()` children. It should also check that one page selection produces a single log and a single repost.